The transfer reference bottom sheet no longer builds against the current shared pieces it uses. Its calls to the money model, the pickup field display helper, the bottom sheet and button components, and the preview-mode switch still use older parameter names and forms. The sheet needs to compile again and behave as before: it shows the receive amount formatted, builds the cash pickup message from the pickup fields, and lets the user copy the confirmation number. Until it builds, the transfer status screen cannot show this sheet, and the preview cannot render.

Today TransferReferenceSheet copies the quote's receive amount into a Money using an amount argument. It builds the cash pickup text by calling getDisplayValue(it) as a free function on each field. It hands the sheet state to RRBottomSheet as sheetState, passes isPrimary = true to the copy button, and the preview assigns RrComposePreviewSetter.inPreviewMode directly. Each of these is a call site on shared code whose signature has probably moved: Money now takes value, the display text is reached from the field as it.getDisplayValue(), RRBottomSheet takes state, RRButton no longer accepts isPrimary, and preview mode is set through setInPreviewMode(true). The cause is call sites that fell out of step with their APIs, not a logic fault in the sheet.

I will fix each call site to the current form instead of adding shims or overloads on the shared types, because this sheet is a consumer and the shared API is what other screens are moving to. Dropping isPrimary needs a check: if RRButton's default look is not the primary style, the copy button changes appearance, so I still need to confirm what the component renders by default. The Money change only renames the argument and still reads quote.receiveAmount.value. Elsewhere the amount value is now passed through toLong() before BigDecimal.valueOf, so its type probably changed, and I still need to confirm that Money's value parameter accepts it as it is. The pickup message format stays the same: each field followed by " \n".

I also import getValue and setValue from the Compose runtime so that by delegation on mutable state compiles in this file. A test should pin down that the pickup message still ends each field with " \n", that the receive amount still formats, and that the button tagged "CopyConfirmationNumberButton" still shows and copies. The preview should render with GetTransfer.mock() in expanded state.